On the text editor's colour tab, the Gradient page has a bug. Tapping one of the listed gradients does not colour the selected text. Picking a gradient there should apply it to the text, the same way the solid colours page does. A test should cover this.

Today the gradient rows for the text colour's Gradient page do not work. In MixedItemAdapter, GradientViewHolder3 always reads the row's GradientColor from this.items. For type 12, though, items is the two-entry header list and the real gradients live in listener, so the rows read the wrong list. Clicks also fail: SelectionClickListener casts the adapter's context straight to AdapterCallback. The context here is a MultiActionHandler of kind 17, so the cast would throw. I pick the list by type (listener for 12, items otherwise) and leave type 0 as it is. The click listener checks for ItemCallback before falling back to AdapterCallback. MultiActionHandler implements ItemCallback and, for kind 17 only, hands off to ColorSelectListener, the way GradientColorFragment3 already works. That is better than adding a second click path.

The test opens tab 5 and taps sub-tab 1 (Gradient). It then taps adapter position 3, the first real gradient after the default, none and add rows. It asserts that the text's gradient colour array has more than one entry.